In the news-publishing screen, the request sent to create a news post sits in a one-letter local variable, `r`. Other screens use similar terse names like `r1`, `d` and `activity2`. Give these locals descriptive names so the request-building code reads clearly and consistently across screens, with no change in behaviour.

In the click handler of CreateNewsActivity, the publish branch does several things. It updates the tribe's last-active time and puts the image array into the headers map. It then builds an AuthenticatedJsonRequest, a POST to the news-create endpoint carrying headers, context, a PublishNewsListener and a CreateNewsErrorListener. That request is held in `r` and passed straight to the Volley queue. The name says nothing, and the same pattern repeats in the activity fragments and the detail screen with `r`, `r1`, `d`, `activity2` and `layoutParams2`.

I'm renaming the variable to `request` and leaving everything else alone. That means the same endpoint, the same headers, the same listeners and the same queue call, so the only edit is the declaration plus its one use in `add`. I'm not pulling out a shared helper for building and queuing requests, even though the repetition across files suggests one, because that would change structure in a pass meant to be a pure rename. The matching renames in the other files happen alongside this one. Behaviour is unchanged, so compiling cleanly is the real check. Beyond that, existing publish-flow tests should still pass untouched.